The account job tests check the login screen's register button in one test, and then build the registration screen directly from a hand-made intent for every register test. The register tests should instead reach registration the way a user does, through that button. This way they exercise the real navigation and the real intent extras rather than a copy that can drift.

Right now theRegisterButtonOpensRegistration clicks register_button_activity_user_login on a UserLoginActivity from openLogin("0") and only asserts that the next started activity is UserRegisterActivity. Meanwhile openRegister builds its own Intent to UserRegisterActivity with extra_name_name set to "注册". So the register tests never see what the login screen actually sends. If the button's intent changes its extras, those tests keep passing against a fabricated intent.

I'll fold the separate test into openRegister. It opens the login screen, clicks the register button, takes the intent from nextStarted(login), asserts its component is UserRegisterActivity, and builds the activity from that intent with Robolectric. Then every register test covers the button path, and a dedicated test adds nothing, so I drop it. A short doc comment on openRegister records that it pins the button behaviour. The DialogInterface import in this file is already unused and goes too. The rest of openRegister, taking the fragment via content and waiting for f.submitted, stays as it is.